The products paged list doesn't compile against the current AnalyticActionSocket.ViewAction. When it builds the fallback view action for opening a product, it still passes the seen-objects list under a parameter name that ViewAction no longer uses. Product detail navigation needs to build again and keep reporting which products were seen.

In ProductsPagedFragment, two places fall back to building an AnalyticActionSocket.ViewAction when no analyticViewAction is supplied. The first is when a product is shown by id. The second is when a product is opened with a deep link from args. Both pass objectType = ObjectType.Product and the product id, and both hand the collected seenObjects over as `list = seenObjects`. Other call sites now pass the same data as `seenObjectsIds`, for example in the brands and recommendations fragments. So the named argument `list` is probably no longer accepted, and this file is stale.

The fix is to rename the argument at both call sites to `seenObjectsIds`. Objecttype, objectId and the surrounding navigation logic stay as they are. I'm not touching ViewAction itself, because the other callers already follow the new name. Before I'm done, I still need to check whether any other fragment passes `list =` to ViewAction. A build of the module is the real check here. A useful test is that the view action emitted for a product carries the current seenObjects as its seenObjectsIds.